The Stations screen's "Beacon" button always sends a plain uncompressed position with the default destination, ignoring the beacon format chosen in settings, such as Mic-E or compressed. Manual beacons should look exactly like the session's automatic ones, in format, symbol and comment. The beacon status shown afterwards should also carry the next-beacon information instead of an empty string.

Today the button's action builds its own info field: "=" plus ChatSession.formatPosition with the symbol table and code taken from cfg.symbol, then cfg.comment. It sends that through sendTransmission(info), which always addresses TOCALL. It then records a BeaconState with that info and an empty third field. So a user who picked Mic-E or compressed gets a different packet from the button than from the automatic beacons. A Mic-E beacon also cannot be built here at all, because its latitude travels in the destination field. A single-argument sendTransmission has no way to carry that.

Rather than copy the format switch into this action, I'll let the session expose the same builder the automatic beacons use, positionBeacon(cfg, fix). It returns destination and information field. I'll send both through a two-argument sendTransmission. The old one-argument form keeps TOCALL. On success I store report[1] and ChatSession.nextBeacon(cfg, fix) in the state. The failure message stays as it is. Emergency mode forces Mic-E inside the builder, so the button inherits that too. The header comment should also mention format. A test should pin down that the button, with format "mice", sends a frame whose destination holds the encoded latitude, and that plain and compressed match the automatic output.